TemplateSsView reads its custom XML attributes by hard-coded positions (0 to 3). It also looks up its icon view through another package's R class. This breaks silently if the styleable's attribute order changes or the library package moves. Attributes and views should resolve reliably whatever the declaration order or package.

Today the constructor reads the TypedArray with literal indices. It takes the icon from 0, content from 1, content color from 2 and the name from 3, and a comment records that mapping. Those positions depend on how the resource compiler orders the TemplateSsView styleable. Adding, removing or reordering an attribute, or mixing in an android: attribute, can move the indices, so a value lands in the wrong field with no error. setUpView also finds the icon through com.hhl.library.R.id.icon, which ties the view to that package instead of its own R. I will use the generated R.styleable.TemplateSsView_* constants, including TemplateSsView_android_icon, and plain R.id.icon. That way the build resolves both.

The fallbacks stay as they are: getResourceId still defaults to 0, so the iconResId > 0 check still hides the icon when it is unset. TemplateTitle has the same two problems and needs the same fix. The index comment above the reads can probably be dropped, since it no longer describes the code. A test should inflate the view with all four attributes set and check that each lands in the right field, including contentColor.